The view holder in the Kajabi comments adapter has some small readability problems. The field that holds the comment's date is misspelled as "data". The "please use the website" alert is built with a bare numeric theme value, so nobody can tell which theme it means. The result of that alert builder is stored in a local variable that nothing uses, and the thumbnail load has an extra pair of parentheses. I want these cleaned up so the holder reads clearly, with no change to how comments look or behave.

The holder finds the date text view by R.id.date_comment and stores it in a field named dataComment. It sets the Lato typeface on it and later fills it with Config.getStringCommentDate(item.commentDate). Every other field is named after what it shows: labelName, labelContent, amountComment. "data" looks like a typo for "date", and it sends readers looking for some data payload. I will rename the field to dateComment everywhere it appears. It is a package-private field of the view holder, so I still want to search the file for any other uses before I change it.

When the item view is clicked, an AlertDialog.Builder is created with LVATabUtilities.mainActivity and the literal 5. That integer is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Naming the constant keeps the same theme and makes the intent readable. I prefer the framework constant over a style resource id, because a resource id could resolve to a different theme. The builder result is assigned to a local named alertDialog. The chain probably ends by showing the dialog itself, so the local does nothing. I will make the chain a plain statement. First I need to check that alertDialog is never read later in onClick, and that the chain really ends with show() and not just create(). If it ends with create(), dropping the variable would leave a dialog that is never displayed.

The Glide call wraps item.thumbnail in an extra set of parentheses. Removing them changes nothing. The null check stays as it is: a non-null thumbnail is loaded center-cropped, and otherwise the image is cleared and the user_default drawable is set. The responses visibility line is not part of this cleanup.

No layout, resource or caller changes are needed, because the view id date_comment stays the same. For a test, a UI or Robolectric check should pin down three things. Binding an item still puts the formatted commentDate into the date view. Clicking an item still shows the "Sorry" dialog with "Please use the website to comment" and an OK button, using the device default light theme. A null thumbnail still gives the default avatar.